The main screen gets stuck in a few situations. If a user refuses storage or phone-state access and ticks "don't ask again" (storage is always refused this way from Android 13), the app keeps asking and never logs in. A failed Huawei push token lookup can crash the login. A relogin can crash when some tabs do not exist yet. Links to other websites open inside the app's WebView instead of the browser. Pages loaded from file URLs can also reach other local files and origins. Login should go ahead in every one of these cases.

Today, in the permission callback, anything other than "all granted" re-requests READ_EXTERNAL_STORAGE and READ_PHONE_STATE under request code 10. If the user has refused for good, that request comes straight back denied, so the screen loops and never reaches showStartImg. Inside this callback, and right after a request, shouldShowRequestPermissionRationale returning false for both permissions means each one is either granted or refused permanently. In that case I move on to showStartImg. If either permission can still be asked for, I keep re-requesting as before. That mirrors the change going into StartActivity, whose showStartImg now falls back to a generated DEVICE_CODE when phone state is missing. I should check that this activity's copy of showStartImg handles a missing READ_PHONE_STATE the same way.

The Huawei getToken failure path calls login() from inside a plain Thread. That runs login and whatever view work it triggers off the main thread. I post it with runOnUiThread instead. In the isReLogin branch, the loop over mFragmentFs calls fragment.getUrl() on every entry. When the relogin flag arrives before the tabs are created, those entries are probably null, so I skip them rather than restructure the flow.

In shouldOverrideUrlLoading, every http or https link currently goes through BaseMainFragment.loadUrl. I compare the link's host with the host of MyConfig.BASE_URL. A different host opens through an ACTION_VIEW intent and returns true; our own host keeps the existing path. Comparing hosts exactly, rather than using a prefix match on the URL, avoids treating lookalike domains as ours. Subdomains will go out to the browser, which I think is acceptable. The comparison calls equals on the BASE_URL host, so I am relying on BASE_URL always having a host. I also turn off file-URL file access and universal access here, matching the same settings in BaseMainFragment and WebViewCacheActivity.

Tests should check three things. Storage denied for good with phone state granted still reaches the first tab. A relogin intent with no tabs yet finishes without a crash and stores cookies. Ideally a third test shows a foreign-host link leaving the WebView.